Several table and column editor panels carry explicit casts on values that are probably already strongly typed, such as the HashMap<Integer, MyCell> sub-data rows and String cell values. These casts add noise and likely produce compiler warnings. Remove the redundant casts without changing behavior.

In CreateTableFrameColumn, the loop over row.get(INDEX_TYPE).getSubData() assigns each entry to prop through a cast to HashMap<Integer, MyCell>. It then copies the property name and value into the column's extra properties. If the assignment compiles without the cast, getSubData() probably now returns a typed list of those maps, which makes the cast redundant. The same pattern shows up in EditTableFrameColumn and in CreateTableFrameTable. In the latter, getValue() results are also cast to String, which suggests getValue() is probably typed now too. I'm dropping the casts rather than adding suppression annotations, because the types already line up.

The null checks on prop, prop.get(1) and getProperty() stay exactly as they are. If every cast goes away, the HashMap import may become unused and should be checked. This is a compile-level cleanup, so the tests to pin down are the existing ones: properties still land in colInfo.getProperties() under the same names, and catalog, schema and table are still read correctly.